Tests that want to check the error screen's text without dismissing it have to repeat the reflection boilerplate for reading GameManager's private errorMessage field inline. ErrorScreenTest already does this. The shared test base should offer a plain way to read the current message while leaving the error screen up.

Today the only helper on GameTest that touches the error state is takeError. It reflects on GameManager's errorMessage and isErrorShown fields. It returns null unless currentScreen is SCREEN_ERROR; otherwise it reads the message and then resets currentScreen to -1, blanks the message and clears isErrorShown. That reset is right for tests that expect a later error to show, but the ErrorScreenTest case that checks the "Unknown mode" text also goes on to paint the error screen. So it cannot use takeError, and it carries its own copy of the reflection.

I'll add a protected static errorMessage() on GameTest that only reads the field from GameManager.current, with no screen check and no reset. takeError will call it for its read after the SCREEN_ERROR guard. It still needs its own Field handles for the writes. Moving the guard ahead of the reflection setup also skips that work when no error is up. ErrorScreenTest's inline block becomes a call to errorMessage(). Its assertion on the exact text, and the later painting of two lines, should behave as before.